In the pattern theme preview screen, the code that loads a rewarded ad when the user chooses to watch one first copies the reward unlock helper into a throwaway local before handing it to the load callback. The copy adds nothing and makes the flow harder to follow. It should hand over the current helper directly, with the same behaviour.

Inside `onWatchAd`, the anonymous `WatchAdListener` reads the outer field `rewardAdHelper` into a local `helper`, builds an `AdRequest`, and calls `RewardedAd.load` with a new `RewardAdLoadCallback` that receives `helper`. The local is read inside `onWatchAd`, at the same moment the load starts, so it always holds the same reference as the field. It does not freeze an earlier value or guard against a later reassignment. Passing `rewardAdHelper` straight in is therefore equivalent and drops a misleading hint that capture timing matters.

One edge case is the same either way. The listener is created as a constructor argument, and the field is set only after the constructor returns. If `onWatchAd` fired during construction, both forms would see the old or null field. No other files change, not even `RewardAdLoadCallback`. A test should check that watching an ad gives the callback the very instance stored in `rewardAdHelper`.